Several dialogue and save problems need fixing together. When a paused script resumes from the dialogue box and that script opens a new box, the new box closes at once, because the old box's flags are cleared only after the script has already run. Dialogue lines spoken by the second, third or fourth hero, IDs -2 to -4, do not show that hero's name the way -1 does. The record-store close calls in the save and load code do not handle the checked exception that closing can raise. Replaying the word-play intro also leaves stale state behind.

In the task-box handler, once taskBoxTime reaches nameH and continueScript is set, the code calls Script.runScript() and only then clears continueScript. The old comment says outright that a box opened inside that run still sees the flag as true until the run returns, so the clearing that follows closes the new box. Moving the flag reset before the call in this file would only fix this one caller. I would rather change runScript in the script code so that it only marks the script to run, and let its records run on the next pass of the game loop. By then the flags here are cleared, and a box the script opens stays open. I still need to check that the game loop really picks up that mark, and that no other caller depends on records running at once.

For the speaker name, case -1 loads GMenu.menu_Head and then computes Hero.HeroName[-(npcID + 1)]. IDs -2 to -4 had no case of their own, so they probably fell through to default. I'll add them as labels after the -1 head load so they share the name lookup, which gives indices 1 to 3. That assumes HeroName has at least four entries, which I need to confirm. These IDs won't trigger the head load, so I should check where their head image comes from.

closeRecordStore throws RecordStoreException. In both finally blocks I'll wrap it in its own try/catch, so a failure while closing doesn't cover up the method's result. The reset next to drawWordPlay also needs to zero k along with LightOff. Tests should cover a script that opens a box right after resuming and check that the box stays open, and check the names shown for IDs -1 to -4.